When the backup service starts with a missing or unrecognised backup type, it should resolve to the unknown type without using exceptions for control flow. A null intent should be handled explicitly rather than by a broad catch. That broad catch can also hide unrelated runtime errors.

Right now backupType calls BackupType.valueOf on the string extra inside a try block and catches RuntimeException to fall back to BackupType.UNKNOWN. That one catch absorbs several cases: a null intent (NullPointerException from getStringExtra), a missing extra (valueOf on null), and a name that matches no constant (IllegalArgumentException). It works, but only by accident, and it would quietly hide any other runtime failure on that path.

I'd rather state the cases directly. If the intent is null, I treat the name as null. Then I look for a match among BackupType.values() by comparing type.name() against the name. Calling equals on the constant's name keeps a null name safe, and any miss returns UNKNOWN. Matching stays exact and case-sensitive, the same as valueOf. A test should check four things: a valid name returns its constant, while a null intent, a missing extra, and an unrecognised string each return UNKNOWN.